When a theme colour setting is left blank, the app crashes on launch. Empty values for the action bar colour, status bar colour or progress spinner colour make the screen fail during setup. This affects the main screen and also login, register, contact and forgot-password. A blank colour should mean "use the default look": the screen should open normally with the system's standard styling for that element. It should not crash.

In onCreate, the main screen passes actionBarColor, statusBarColor and progressColor straight to Color.parseColor. They are used to set the action bar background, the window status bar colour (API 21 and up) and the indeterminate progress drawable's SRC_IN color filter. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so one blank setting ends the activity before it is shown. The other activities probably hit the same failure, since they use the same parseColor pattern. That includes the response dialog title bar in RegisterActivity, which parses titleBarBackgroundColor when the response is not an error.

My fix is to check isEmpty() at each call site and skip the styling call when the value is blank, so the theme default stays in place. I considered falling back to a hard-coded colour, but that would impose a look the user didn't ask for. A shared helper is another option, but the call sites differ enough that inline checks are simpler. The status bar flag changes still run even when no colour is set. titleColor is only placed into an HTML font tag, not parsed, so it does not need the check. Malformed non-empty strings still throw, and a null value would throw at isEmpty(); whether null can reach these calls still needs a look. A test should launch each activity with every colour blank and confirm it starts without throwing. It should also confirm that a valid colour is still applied.